Activities are launched by implicit intent actions written as raw "school.qw.*" string literals scattered across many screens, including the project detail screen. A typo or manifest rename silently breaks navigation. I want these action names defined in one place, so every caller stays in sync with the manifest.

Right now ProjectDetailActivity.getIntent builds its Intent from the literal "school.qw.projectdetailactivity". It then bundles the title, URL and id. BGHandle, SettingActivity, MembersActivity, WelcomeActivity and others do the same with their own literals. The target is whatever activity declares that action in the manifest, so a mismatched string only shows up at runtime. Explicit class-based intents would avoid that. But the project consistently routes by action, and I'd rather keep that contract than change how the manifest resolves screens.

So I'm referencing a shared constant, ActivityIntentCon.PROJECTDETAILACTIVITY, and importing it here. The other call sites move over the same way. Each constant's value must equal the action declared in the manifest. I still need to check the old publiclessonsdetailactivity action, which now maps to COURSEDETAILACTIVITY. A test should resolve each constant's intent to the expected activity.